Code that reads the stored screen size from the "setting" preferences does it in several different ways. Some call sites use PreferenceStore.getString, some getValue, and some go through helper, instance or m_currentHandle. This makes the lookup hard to follow and hard to change in one place. The goal is one consistent call for these reads across every adapter and dialog that uses them, with sizing behaviour left as it is.

In this adapter, the item width is computed once when itemWidth is 0, from the stored "widthPixels" minus a 10dp margin. The slide-up animation of ll_pic_show reads "heightPixels" twice. It reads it once to start the ValueAnimator and again to set the layout params' topMargin. All three reads go through PreferenceStore.getString. Other adapters reach the same values through getValue, helper.getString, instance.getString or m_currentHandle.getString. That spread of entry points is the thing to fix. I want every screen-size lookup to go through one accessor, loadSetting, with the same ("setting", key) arguments. I am not adding caching or a typed integer getter here, so each caller's toInt stays where it is.

loadSetting probably has to give back the same string that getString gives. If it does, the existing toInt calls behave the same, including throwing when the value is missing or not numeric. The `!!` at some call sites suggests the old handle returned a nullable type, so the new return type needs a look. Every other adapter and dialog has to be switched in the same pass. A test should check that a stored "1080" still gives the same itemWidth and the same animator start value as before.